The base activity and fragment classes expose the injected analytics event logger under the name `apiClient`. That name suggests a network API client, which it is not, and it is easily confused with `Api.ApiClient`. Screens such as the force-update screen read as if they call the backend when they only log events. Subclasses should reach the logger under a name that says what it is. Behaviour stays exactly the same.

`BaseActivity2` and `BaseFragment` each hold a lazily injected `AnalyticsEvents`, resolved with `LazyThreadSafetyMode.NONE`. They expose it as the protected property `apiClient`, backed by `apiClientLazy`. `BaseActivity2` also implements `Api.ApiClient.ApiListener`, so "apiClient" in a subclass is ambiguous. In `ForceUpdateActivity` every use is an analytics call: the view event on first creation only, the update-click action, the market-opening error and the write-to-support action. I rename the backing field and the property to `analyticsLazy` and `analytics`, and I keep the same injection mode and the lazy getter. I don't want a second alias alongside the old name, because that keeps the confusion alive.

Because the property is protected, the rename breaks every subclass that uses it. That includes more than the analytics calls. `BaseActivity2.logout` passes it to `SessionManager.logout`, `MainActivity` hands it to `SectionsHelper`, `BarcodeViewerActivity` builds `CopyableAdapter` with it, and `SelectShopInRegionActivity` calls `flush()`. I update each call site mechanically. The `BaseActivity` class the other screens extend probably needs the same rename, and that still needs a look. No test asserts on the property name. Compilation is the main check, and existing tests that verify logged events, such as the view event being skipped when `savedInstanceState` is non-null, should still pass unchanged.